Picking an audio track from the audio format menu in the player is not wired to the real player API. The click listener still goes through an in-house track override type and opaque, single-letter accessors, so the selection logic is hard to read. Tapping a format should select that audio track through the player's own track selection parameters, keeping the current disabled-type handling.

Today the listener gets the tapped position from `holder.b()`, returns if it is -1, and looks up the format in `adapter.items`. It then reads the current parameters with `it.T()`, rebuilds them via `newBuilder()` with a `TrackOverride` from the `tracks` package, and applies the result with `it.B(...)`. That result is built again on top with `setDisabledTrackTypes(listeners)`. The names `T`, `B` and `b` are unclear, and the local override type does not match what ExoPlayer expects. So I am moving to the real API. Position comes from `bindingAdapterPosition`. Parameters come from `trackSelectionParameters.buildUpon()`, with `setOverrideForType` and `setTrackSelectionParameters`. I am aliasing ExoPlayer's `TrackSelectionOverride` as `TrackOverride` so the constructor call stays readable.

The -1 guard has to stay ahead of the index lookup, because `bindingAdapterPosition` can be NO_POSITION while a rebind is in flight. Other callers of the old `tracks.TrackOverride` and of the short accessors probably need the same migration, so I should check them. A test should confirm that tapping a format leaves exactly one override, for that format's track group and index. It should also confirm that the applied parameters still carry the disabled types, and that a -1 position changes nothing.